The MediaDetails record describes a user's media list entry, but its field names describe media metadata instead: averageScore, episodes, meanScore, chapters, isAdult, siteUrl, isLicensed, seasonYear, startDate, endDate and relation. The JSON serializer writes them under the keys score, progress, progressVolumes, repeat, private, notes, hiddenFromStatusLists, updatedAt, startedAt, completedAt and media. Readers have to map each misleading name to what it really holds, and that invites mistakes, such as treating a note string as a site URL. The public fields should use the list-entry meanings so that callers, the serializer and tests read plainly.

Today MediaDetails has one primitive int id, one primitive double averageScore, nine nullable fields, and a MediaResult called relation. The class comment and the hashCode comment both say relation must be non-null because hashCode dereferences it. equals compares id and averageScore directly and uses i_2.a for everything else. hashCode is cached in hashCache and folds each field in with a multiplier of 31. averageScore goes through Double.valueOf(...).hashCode(), each nullable field adds 0 when null, and relation.hashCode() is called with no null check.

The names do not match what the fields carry. The JSON adapter writes averageScore as "score", episodes as "progress", meanScore as "progressVolumes", chapters as "repeat", isAdult as "private", siteUrl as "notes", isLicensed as "hiddenFromStatusLists", seasonYear as "updatedAt", startDate as "startedAt", endDate as "completedAt" and relation as "media". DispatchStep makes the same mapping by hand: it reads episodes into a local named progress and siteUrl into notes. The record is a list entry, and its names came from media metadata.

My plan is a straight rename of each field to its JSON key. The one exception is "private", a Java keyword, so that field becomes isPrivate, which matches the local in fromJson. I am not adding accessors or keeping the old names as aliases. The fields are public and final, and callers already read them directly, so a second set of names would only keep the confusion alive. Field order, types and constructor parameter order stay the same, so positional construction in the adapter still lines up.

Behaviour must not change. equals keeps the same comparisons in the same order, and hashCode keeps the same fold with only the names swapped, so hash values are identical. The nullability contract also stays: media, the old relation, is still dereferenced without a check, so the class comment and hashCode comment need updating to name media and score. I am keeping that contract as it is and not widening this change to touch it. FuzzyDate and MediaDate types are untouched.

Other code has to follow. The adapter's toJson needs the new names, and fromJson probably builds the object positionally, so it needs a look. In DispatchStep, every fragment.episodes, siteUrl, isLicensed and similar read changes, including fragment.relation.mediaEntry, which becomes fragment.media.mediaEntry. Any other Kotlin or Java readers of these fields will fail to compile until they are updated, so the compiler will find them for me.

AniListOperationsTest reads watching.episodes, relation.mediaEntry, endDate.year and siteUrl. Those reads should become progress, media.mediaEntry, completedAt.year and notes, with the same asserted values: 8 and 9 progress, "Starlit Harbour", next episode 9, a null completed year, ONE_SHOT format and "one more" notes. Passing those tests shows the rename preserved the data flow from JSON to the fields. It would also help to check that equals and hashCode give the same results for two identical entries.